In the paint sale payment dialog, the cheque's bank is typed as free text and sent that way to the received-cheques table. That column expects a numeric bank code, so the text cannot be stored correctly. The bank should be entered as a number, defaulting to 0, and the table of added cheques should show that number.

Right now FormCobroPintura builds txtCheBanco as a 150-wide "BANCO:" field with an empty default. When a cheque is added it trims and upper-cases the text into ChequeVO.setBanco as a String and puts that string straight into the table row. DAOChequereci.abmChequepintura then binds it with setString into che_banco. Since che_banco holds a bank number, ChequeVO.banco has to become an int, the DAO has to bind it with setInt, and this form has to supply an integer. The same DAO change also fills che_fecha with current_date.

In the form I relabel the field "BANCO N°:", narrow it to 60, and default it to "0". I parse the value with ut.cambNumero cast to int, because the other numeric fields in this form already go through utGen helpers and use the same locale handling. Blank or odd input probably parses to 0 and a decimal probably gets truncated, so I should check how cambNumero behaves in those cases. The row is a String array, so the bank is converted with String.valueOf. Other callers of getBanco or setBanco still need a look. A test should add a cheque with a numeric bank and assert that both the grid cell and the che_banco value stored after the sale match that number.